The alert dialog file refers to Compose's modifier and text style types through the opaque names q_2 and F_2. The public FioriAlertDialogWithSlots signature and defaultTextStyles are therefore hard to read, and callers cannot see from the signature that they should pass an ordinary Compose Modifier. The same names also appear in several sibling components. Please make this file use the standard Compose names Modifier and TextStyle wherever these types appear. Dialog behaviour, defaults and styling must not change. This is a readability and consistency fix only.

In this file two imported names appear wherever a Compose modifier or text style is meant. q_2 from androidx.compose.ui is the type of the modifier parameter of FioriAlertDialogWithSlots and of the local modifier0 that the defaults logic fills in. F_2 from androidx.compose.ui.text is the type of every style built in defaultTextStyles: the headline title style, the body style copied through F_2.b with J2_2.d(24), and the label and tooltip styles for the dismiss and confirm buttons. Nothing is wrong at runtime. The problem is that anyone reading the public entry point, or calling it, meets a type name that says nothing about what it is.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle in place of q_2 and F_2 and use those names at every site. That covers the parameter and local in FioriAlertDialogWithSlots, the six style locals in defaultTextStyles, and the static copy call, which becomes TextStyle.b with exactly the same arguments, including the 16646143 mask. The swap only holds if q_2 and F_2 really are the same types as Modifier and TextStyle, so I need to confirm that before relying on it. If either were a distinct class, the public signature would change meaning. Given that the import packages match, I expect them to be the same.

I am deliberately not touching the other opaque names here: n_2, w_2, k_2, a_2, g_2, the vc.a_2 callbacks and V2.e_2. Renaming everything at once would make the change hard to review and raise the risk of mapping a name to the wrong type. Modifier and TextStyle are the two that show up in public signatures and constructor arguments across many components, so they give the most clarity for the least risk. The n_2 import stays as it is, because it is still referenced and it is unclear whether it is the same type as Modifier.

The same renaming has to happen in the sibling files that hold these types. These include FioriProfileHeaderDefaults, the list picker section header content, FioriHeaderTextLambda, SectionHeaderLambda, HelperTextLambda and the simple text field lambda. In that last file, the remembered state is also better written with mutableStateOf than with the unclear c_2.P call, if that is the same function. Doing all of these together avoids a half-renamed codebase where one file says F_2 and its caller says TextStyle. The dialog file also passes these styles into AlertDialogTextStyles and V2.e_2, so those constructors probably declare the same types and still need a look so everything agrees.

Edge cases are few because this is purely a naming change. The ordering in defaultTextStyles has to survive untouched: the V(-1420739137) groups are each paired with their own p(false), and the dismiss styles are built first but passed to the constructor after the confirm styles. The defaults bookkeeping in FioriAlertDialogWithSlots, keyed off changedSlots2, also stays as it is. None of the comments describing those schemes need to change, since they do not mention the type names.

For verification, the project must compile with no remaining q_2 or F_2 references in the touched files. A test should check that defaultTextStyles still returns a title style equal to the theme headline style. It should check that the body style is the theme body style with only the J2_2.d(24) field replaced, and that the button style pairs come out in the same confirm and dismiss positions. A rendering check of FioriAlertDialogWithSlots with a default and a custom Modifier should look the same as before.